The feed row holders for factory sets, long image ads and recommended books no longer fit the shared row-holder base they extend. They still use old ways of setting their layout and reading the bound item, so they fail to build or show nothing. They need to inflate their layouts and open the item's route on tap again.

Right now FactorySetHolder.initViews calls setLayoutId to put up rv_item_factory_set, then finds its views. The container's click listener reads getItem()?.factorySet, opens UrlRouter with a RouteRequest built from jumpType, jumpUri and params, and reports event 24065/660. The holder base in BaseAdapter2 now works differently. Its BaseViewHolder keeps views in a vertical container and offers setContentView, which clears that container and puts the layout in. It stores the bound item in a private data field, so the accessor is probably getData. I am not adding aliases for the old names to the base. The holders should use one vocabulary, the same one the sibling holders switch to.

The behaviour must not change. findViewById still has to resolve inside the new content after setContentView. The click still reads the item at click time, and a null item or null factorySet still does nothing. LongImageAdHolder and RecommendBooksHolder need the same rename. A test should check that the layout's views are found, that a click with a factorySet routes and reports once, and that a click with no data does nothing.